The supplier edit screen, like several other inventory and member screens, hard-codes magic integers for its request codes and EventBus message types. Examples are 33192 for loading details, 33194 for saving, and 65798 for notifying the statement screen. These numbers are duplicated across activities and easy to mistype or let drift apart. They should refer to the project's shared named codes so that senders and receivers stay in sync and readers can tell what each code means.

GysEditActivity builds a RequestBean with "request" set to 33192 to fetch the supplier's details when mGysListBean is non-null. It uses 33194 to save. On a successful save it posts an EventBusMessage with 65798 so GysDzDetailActivity reloads. The same literals show up elsewhere: 33192 in KcEditActivity, HygqtxDetailsActivity, ClearJFActivity and KcpdEditPreViewActivity, and 33194 in KcEditActivity. A typo in any one place would break that flow without any error. I'm pointing all of these at the shared Constant class, using REQUEST2, REQUEST4 and KUCUN_CGRK_CHANGE here. I'm not defining per-activity fields, because the same codes are shared across activities and a central definition keeps sender and subscriber aligned.

The risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to check that REQUEST2 is 33192, REQUEST4 is 33194 and KUCUN_CGRK_CHANGE is 65798. It also needs a look whether the subscriber in GysDzDetailActivity and the model's request dispatch still compare against raw numbers or should use the same constants. The comment citing 33194 can stay, but it should match the constant's value. A test should confirm these values so that the load, save and refresh behaviour is unchanged.